When one packet carries several media messages, each is saved under a name taken from the current time in milliseconds. Messages decoded within the same millisecond get the same name, so one file can overwrite another and several messages end up pointing at the same media. Each message in a packet should get its own file.

In the packet decoder, each message in the loop is read from bodyBuffer. Text stays inline. Any other type goes to FileUtils3.saveMediaBytes, with Long.toString(System.currentTimeMillis()) as the name, and the returned string becomes the message data. A packet with two or more images or voice clips is parsed in a tight loop, so the timestamps very probably repeat. The files then collide, probably depending on how saveMediaBytes builds the path from the name, userId, selfHandle and msgType.

The loop already has the message index i, so I append "_" + i to the timestamp. That makes names unique within one decode call and keeps the time prefix that any ordering or lookup may rely on. A random UUID would also work but loses that prefix. Two separate packets decoded in the same millisecond could still repeat an index, and that case still needs a look. A test should decode one packet holding several media messages and check that each gets a distinct data string and file.